The push-to-talk overlay service can't work with the floating button controller as it stands. When the user moves to another screen, the service wants the already-visible floating button to switch to that screen's theme. It also reads the button view directly to make it visible again. The controller offers neither. The button should re-theme as the user moves between activities and stay reachable from the service.

The controller inflates its view from `themedContext` inside `showFloatingButton`. `floatingButtonView` is a private lateinit, and `isFloatingButtonShown()` treats an uninitialized view as not shown. The service now calls `isFloatingButtonShown()` and `hideFloatingButton()`, then `updateTheme(activity)` when a button is already showing. It also reaches into `floatingButtonView` to set the image's visibility. The controller has no theme-update entry point and hides the view, so those calls can't resolve. I'll drop `private` from `floatingButtonView`. I'll add `updateTheme` that stores the new themed context, clears `resolutionChanged` and calls `showFloatingButton()`, so the existing inflate path rebuilds the view with the new theme. Re-inflating seems better than restyling the existing view in place.

I still need to check two things. First, that `themedContext` is a var. Second, that `showFloatingButton` copes with a view that is already attached: the service calls `updateTheme` only while the button is shown, so it must not end up adding a second overlay window. Clearing `resolutionChanged` probably keeps a pending configuration change from taking a different path during the re-show. I'll add `!!` on the `findViewById` result so a missing `floating_button` id fails right there, matching the view holders. A test should check that after `updateTheme` exactly one view is attached and it uses the new theme.